The ad component that wires a parent component, a renderer, a request holder and a NativeAdView is named `AdComponent2`. That name says nothing about its role and is easy to confuse with `AdComponent`. It should be renamed to reflect that it is the component for a native ad view, and every caller, including the test, should keep compiling.

The class `AdComponent2` extends `AdComponentBase`. Its constructor stores the parent, the renderer and a guard module, and it takes a `RequestHolder` and a `NativeAdView`. The "2" suffix is the only thing in its name that sets it apart from `AdComponent`, which makes the two easy to confuse. What actually defines this component is the `NativeAdView` argument, so `AdViewComponent` is a clearer name. I am doing a pure rename. I am not merging it with `AdComponent` or changing its constructor, because the provider graph and the field order are fixed and the constructor comments depend on that ordering.

The class and its constructor get the new name and the file moves to match it. Every place that constructs it must follow, including the smoke-construction line in `AdsLogicTest`. That line passes a `RootComponent`, the renderer, a `p4.RequestHolder` and a `NativeAdView` built with nulls, and it should stay otherwise the same. Other references outside this file, such as reflection, string lookups or keep rules, still need a search. The test only has to keep pinning down that the renamed class can be constructed with those arguments.